The home test suite has accumulated clutter: imports that nothing uses any more, a stray blank line, and one spot that calls the activity's `_delete` by spelling out reflection by hand while every other private call in the class goes through the shared `call` helper. The tests should read consistently and compile cleanly, with no behaviour change, so later edits stay easy to review.

HomeTest imports AlertDialog, SystemClock, Arrays, ReflectionHelpers and ReflectionHelpers.ClassParameter, and none of them are needed by the tests as they stand. The one odd call is in the games test. It reaches `_delete` through `activity.getClass().getMethod("_delete", double.class, ArrayList.class).invoke(activity, 1.0, games)`, while the test already uses `call(activity, "_admob_ads")` a few lines later. I switch it to `call(activity, "_delete", 1.0, games)`. The assertion on selectedgames.json, that only BGMI and LITE remain, does not change and still pins the behaviour. One thing still needs a look: `call` has to resolve a method whose parameter is a primitive double from a boxed Double argument. The explicit `getMethod` named `double.class` outright, so if `call` matches on argument classes only, it could miss the method or pick the wrong overload. I check its lookup before I rely on it.

The same cleanup runs through the shared test helpers. `App.texts` drops its caller-supplied list and builds its own. The two private `click` copies in FolderTest and NetworkTest did different things: one clicked the text's parent, the other clicked the TextView itself. They become one `App.click`, which walks up from the text to the first view with a click listener and fails with an AssertionError if the text is missing. That keeps both dialog layouts working. The callers in StartApp, NetworkTest and FolderTest are updated to match.